When a modal is opened from the keyboard and then closed by pressing Enter on one of its own buttons, focus does not return to the widget that opened it. Closing the same modal by clicking its button does return focus to the opener. Keyboard users should get the same result as mouse users: after the modal closes, its opener (for example a "Delete" button) should be focused again.

Today captureState copies isFocused() from every binding into its state, whatever layer the binding belongs to. Widgets below the top layer are built unfocused, so while a modal is open the host layer's widgets all report false. When the modal closes, the host restores focus to the opener, but a tick that captures from the old bindings before they are rebuilt writes false back over the opener's state. The click path hides this: when the clicked binding's layer differs from host.modalDepth(), it calls rebuildBindings(false) right away so the tick never sees stale bindings. The Enter path has no such step, so the opener loses focus. I could copy that rebuild into the key handling too, but that patches each input path separately. The root cause is capturing focus from layers that were deliberately built unfocused.

So I will record the top layer index at each rebuild in a new boundTop field and have captureState copy focus only from bindings on that layer. Text and selection are still captured from every EditBox binding. With that in place, the extra rebuild in the click handler is no longer needed and I will drop it, keeping only the focus(binding) call for clicks on the current modal depth. For the tests, I will pull the shared setup into a helper that opens the Delete modal from the keyboard. The existing click test will use it, and a new test will Tab to "No", press Enter, tick, and assert modalDepth is 0 and "Delete" is focused.